The catch blocks in XMLPartitionsAccessor all name their caught Throwable "throwable". That name just repeats the type and says nothing about intent. Several of these blocks deliberately swallow any failure, such as a missing node or an unparsable count, so that a default value applies. A reader skimming the code cannot easily tell this is deliberate. The catch variables should carry a name that makes clear they stand for any failure at all. Behaviour must stay exactly as it is.

The accessor wraps several XML lookups in try/catch on Throwable. When reading SUBPARTITION_COUNT fails, the comment says subpartCount stays at 0 and the template count is used instead. A failed select of the partition column list returns null. The partitioning-type lookup returns -1 on failure. A failed PARTTYPE read leaves NRW null, which then leads to -1. The index-node lookup prints the stack trace. In every one of these the catch variable is called "throwable". That name echoes the type and does not tell the reader that catching absolutely anything is the point.

I will rename the variable to "anyException" in each of these catch clauses. In the one block that uses the variable, I will also update the printStackTrace call so it uses the new name. I am choosing a rename over narrowing the caught type to something like NumberFormatException or a specific XML exception. Narrowing would change what gets swallowed, and callers probably rely on these methods never throwing. That would be a behavioural change, and this task is meant to carry none. I am also not adding logging to the silent blocks for the same reason.

Each variable's scope is its own catch block, so the rename touches nothing else in the file or the project. The only risk is missing a use inside a block body. The printStackTrace block is the only one that references the variable, so it is the one to check carefully. Existing tests should pass unchanged. Any test here would only confirm that the fallback values stay the same: 0 then the template count for subpartitions, null for the column list, and -1 for partition type.